The generated Dagger factories and members injectors accept a project-specific `Provider2` type. It is imported from several different packages (`providers`, `di`, `provider`, `inject`, `br`). They should take the standard `javax.inject.Provider` that Dagger components supply, so the wiring is consistent across the codebase.

`AddressUseCaseFactory` keeps a `Provider2<UpdateCustomerDetails>` from `providers.Provider2` and asks for it in both its constructor and its static `create`. The sibling factories and injectors import `Provider2` from several different packages. That mix is the problem: the classes do not agree on the provider type, and none of them uses the `javax.inject.Provider` contract Dagger works with. The simplest fix is to keep each class's shape and swap the import and parameter types to `javax.inject.Provider`. I don't want to add an adapter around `Provider2`.

The field, the constructor and `create` all have to change together. Otherwise callers passing a Dagger `Provider` still won't compile. The other files need the same switch, and any remaining callers or modules that build `Provider2` instances probably need a look. Behaviour should not change: the factory still just stores the module and provider. A compile-level check that `create` accepts a `javax.inject.Provider` and that `get()` delegates to the module is enough.